The sprite and layout setup code is littered with noise: casts to float on values that are already floats or get widened anyway, `(float) 1.3`-style literals instead of float literals, a size multiplied by 1, and a local in the touch-area registration loop that is read and never used. The same pattern shows up in a few related classes. Please strip this clutter so the layout maths reads plainly and IDE warnings go away, without moving any sprite, label, tile or level-selector position by even a pixel.

Right now the setup code wraps almost every coordinate in explicit casts. `background_sprite.setSize(CAMERA_WIDTH * 1, CAMERA_HEIGHT * 1)` multiplies by one. The button scales and the tutorial alpha are written as `(float) 1.3`, `(float) 1.5` and `(float) 0.8`. The font locations cast `10` to float and cast whole expressions that already contain a float term such as `getWidthScaled()` or `2.45f`. In the level selector, `halfLevelSelectorWidth`, `mInitialX`, `tempX` and their Y partners cast the tile sums, tile dimensions or camera size to float before multiplying by a float literal. `attachText` does the same with `dimX` and `dimY`. In the touch registration loop, `tag` is computed from `getChildByIndex(i).getTag()` and never read, because the branches all use `sp.getTag()`.

None of this changes behaviour, which is exactly why it is worth removing. Java already promotes an int to float when it meets a float operand, and the arguments go into float parameters anyway. So these casts only make a reader stop and wonder whether some rounding is intended. The one place where rounding really matters is the jump and slide buttons, where the `(int)` casts drop the fraction. I keep those `(int)` casts and drop only the inner `(float)`. Assuming `CAMERA_WIDTH` and `CAMERA_HEIGHT` are ints, which the `CAMERA_WIDTH/4` expression suggests, `CAMERA_WIDTH/1.2` is computed in double either way. A screen-sized int is exact in float, so the truncated result stays the same, and the comment's 800x480 figures of (666, 400) and (22, 400) still hold.

I have to watch for spots where deleting a cast could change the type of an intermediate step. `(float)(CAMERA_WIDTH/4)` already does integer division inside the cast, so writing `CAMERA_WIDTH/4` keeps that integer division and only leaves the widening implicit. `(float) (CAMERA_HEIGHT) - 30` becomes `CAMERA_HEIGHT - 30`. That is now an int subtraction, then widened, and for screen-sized values it gives the same float. I deliberately leave `(float) (CAMERA_HEIGHT / 10.0)` and its siblings alone. Those are double expressions narrowed to float, so the cast is needed to compile. For the scale and alpha literals, `1.3f` is the float nearest to 1.3, which should be the same value `(float) 1.3` yields.

Dropping the unused `tag` local also removes one extra `getChildByIndex(i)` call. As far as I can tell that call only reads, so nothing is lost. The `(Sprite)` cast that the comment warns can throw still happens first, so the catch and the early stop behave as before.

The same cleanup belongs in the neighbouring classes so the project's warnings drop together. In `NotificationService`, a `df.format(c.getTime())` call throws its result away. It can go, because the next line formats again and keeps the value. In `ObstacleObject` the constructor casts a parameter that is already a float. The unboxing of `Float Y` stays where it is, so the null behaviour noted there does not change. In `TextureManager`, `tileColumn * tileWidth` and `tileRow * tileHeight` still come out as floats without the casts, as long as the tile sizes are floats, which they probably are since the result is assigned to a float.

A test should pin down that layout is unchanged. At one fixed camera size such as 800x480, I would record the positions of `jump_sprite`, `slide_sprite` and the background size, the scale values of the play, exit and settings sprites, the font locations for each tag, and the level-selector tile origins. I would then check that these match the current numbers exactly. A quick check that touch areas are still registered for tags 0 to 499, and that the 500 to 509 range still takes its own branch, covers the loop.